When face registration fails and the app has turned off the SDK's default face screen, the caller never gets an onResult. It only sees status codes and is left waiting. A face failure without the default UI should reach the caller's onResult the way a fingerprint failure does.

In EtasRegister, when ua.getResult() is not 100, I send the completed auth status code. I build an EtasResult from ifaaErrorEnum and errorInfo only for AUTHTYPE_FINGERPRINT. For face, ifaaResult stays null, so onResult is skipped. The assumption behind that is that the face screen reports the outcome. That only holds when getUsingDefaultAuthUI() is true. With a custom UI, nothing ever delivers a result.

I'll widen the condition to fingerprint or a face flow not using the default UI. Then a null ifaaResult means exactly a face failure under the default screen. I'll update the null-check comment to match. Making face always deliver would duplicate the default screen's own onResult, such as the cancel result. EtasAuthentication has the same gap and needs the matching branch. A test should register with AUTHTYPE_FACE, without calling usingDefaultAuthUI, and assert that the callback's onResult fires with a result.